The number options for lesson and timetable pickers are read from a list held in the app's period data. They should come from the shared configuration digit set instead, so that every dropdown and row title draws its numbers from one common source.

Today OptionDropdownContent builds its label this way. Index 0 shows the none title. A positive index looks up Periods.numbers with getOrNull, casts the result to Number, takes its int value and formats it with the default-locale NumberFormat. The row-section code and the timetable screen do the same lookup, and the screen also builds its option list with toList of Periods.numbers. All three must move to config.DigitSet.digits together. Otherwise the list index used to build the options would point into a different array than the one used to format the label. I only swap the import and the source array and leave the lookup logic alone.

One edge case remains. If the index runs past the end of the array, getOrNull returns null and the intValue call fails. I should check that DigitSet.digits has the same length and order as Periods.numbers, and whether Periods still has any other users. A test should confirm that index 0 gives the none title and that an index such as 1 gives the locale-formatted value of DigitSet.digits at that index.